Tapping the author on the video player screen should open that author's profile. Today the profile screen probably gets no user and closes at once, because the player hands the user over under a different key than the one the profile screen and the home screen use. The tag chips under a video also never use the last colour in the palette; every colour should be used in turn. The player screen also has to keep compiling now that the loading layout, tab text view, settings and navigation helpers it calls have been renamed elsewhere.

The profile screen reads its user from the facade's extras under getString(R.string.key_user_model) and calls finish() when that lookup returns null. HomeFragment is moving to the same resource key. VideoPlayerActivity's author-click handler still stores the user under the literal "user", so the profile lookup probably comes back empty and the screen closes straight away. The fix is to put the user in under the same resource string. Reusing the resource instead of changing the profile screen back to a literal keeps a single definition of the key for every caller.

The tag colouring in showTags wraps indices at or past tagColors.length - 1 over only the first length - 1 entries. The existing comment spells it out: with five colours, tag 4 gets colour 0 and the fifth colour is never picked. Nothing in the code suggests that skip is on purpose, so I will wrap on the full length. For i >= tagColors.length I use i % tagColors.length, otherwise i. That works out to i modulo the length, so every colour comes up in turn. I will also drop the comment that describes the old skip. One edge case: with a single-colour palette the old expression would divide by zero as soon as a tag is shown. The new one does not, although an empty palette would still fail, as it did before.

The rest is keeping this file in step with renames that other files already use. LoadingLayout's message call becomes showErrorMessage(msg). HomeFragment now uses a no-argument showError() for the retry state, so I probably cannot keep calling showError with a string here. VideoListFragment and SearchListFragment already switch to showErrorMessage for their messages. AnomalyTextview's select/unselect pair becomes setActive/setDimmed. That touches three places: the initial tab state in view setup, the page-change listener, and onClick for the two tabs. In all three, related is page 0 and comments is page 1, and that pairing stays as it is.

On the helpers, AppSettings.shouldShowBombTip becomes getBombTip. The two onDestroy writes, setTop1PlayState and setTop1PlayPosition, become setPreTop1IsPause and setPrePositionFromVideoPlayer. ActivityJumpHelper's toLogin and isLoggedIn become startLoginActivity and isUserLoggedIn. The values passed in stay the same: wasPlaying, the current position or -1L, and -2L in the other branch. Whoever reads the stored position and pause flag should get exactly what it got before. I still need to confirm that the renamed AppSettings getters on the reading side match these writers.

I am leaving the onClick ordering alone. The bang icon is still swapped before the login check, as its comment says. bangVideo2 keeps its own null-user guard and its already-bombed guard. These are pure renames, and the only behaviour I mean to change is the profile key and the colour wrap. Anything else in the project that still calls the old names on these helpers, for example the other screens that show tags or open the login screen, will need a look when I build.

For tests, I want one that opens the author profile from the player and checks that the profile screen receives the same UserModel and does not finish. Another should lay out more tags than there are colours and check that tag i gets tagColors[i % length], including the last colour, which now gets picked. A smaller check should confirm that switching pages or tapping either tab still leaves exactly one tab active.